Seeking in the pressure replay screen should be driven by the matrix's colour view itself. Today touches and the initial seek go through a separate touch view and the controller's overall width, which keeps the seek position from lining up with the matrix the user sees. Taps and the start position should map onto that visible area.

Right now seekToStart calls playback.seekTo with controller.width / 2f, and onTouchSeek forwards event.getX() on ACTION_DOWN to the same seekTo. The listener is attached to controller.touchView. So the x coordinate comes from one view while the starting midpoint comes from another measure, controller.width. If those differ, a tap maps to a different position than intended. I want the colour holder to be the single reference for both. That means I attach the touch listener to controller.colorHolder, use controller.colorHolderWidth for the half-width start, and route both through the presenter's cursor-moved entry point, which probably also moves the drawn cursor and not just the playback position.

Other files need to change too. PressureReplayPresenter needs onCursorMoved, and MatrixViewHolder needs to expose colorHolder and colorHolderWidth. touchView and seekTo may become unused and should get a check. One edge case is colorHolderWidth being zero if it is read before layout, which would make the start seek land at 0. A test should confirm that a tap at x on colorHolder reaches onCursorMoved(x), and that starting seeks to exactly half of colorHolderWidth.